The start-driven Robolectric test classes each carry their own private copies of the same screen helpers: laying a screen out, tapping a view by its text, reading the next started screen, and opening it as an expected activity. The copies drift and add noise. The classes should share one set of these helpers so the tests read and change in one place.

HomeWaysInTest defines four private helpers. layOut measures and lays the decor view out at 1080 by 6000. tap waits via Backend.awaitMain for the text to appear, climbs to the nearest ancestor with click listeners, clicks it, and idles the main looper. nextScreen returns the shadow's next started activity. open asserts the intent's component class and builds the activity through Robolectric. BatchStudentsTest has the same bodies, and the newer coupon and course test classes repeat them again. I plan to move them into top-level functions in the co.valmera.app test package, so every class there can call them without an import and its call sites stay as they are. Making them top-level functions avoids a base class that all the tests would have to extend.

Helpers that really are specific to one class stay private, such as BatchStudentsTest's tapTab, which climbs to a TabLayout.TabView instead. Each class that drops its copies should also drop the imports that go unused, probably View, Intent, Robolectric, shadowOf and ShadowLooper, though that still needs a check in each file. Top-level names in the package are shadowed by any private member still declared under the same name. So every class I convert should drop all four copies. Nothing new needs a test. The existing tests, such as aCardsLinkOpensItsTabOnTheHome, must still pass with the shared helpers.